The IPTV group row uses names that describe the wrong behaviour, and that makes the code easy to misread. The callback passed into the row is called `onItemClick`, but it runs when a group gains focus. The shared state is called `focusedIptv`, but it holds a group. The remembered value handed to `focusableItem` is treated as a focus callback, but it only supplies the group. The helper class for IPTV flattening and screen titles is named as if it did maths. I want every one of these names to say what the code actually does. Behaviour must stay exactly the same.

For each entry, the row content composable remembers, among other values, these three. The first is a derived `isFocused` state, built from `IptvMatchLambda` over the shared `$focusedIptv$delegate`. The second is a Function0 built from `IptvFocusCallback(iptv, 0)`. The third is a `StateUpdateAction` holding `$onItemClick` and the delegate. The second and third then go to `MainScreen.focusableItem`. `StateUpdateAction.invoke` takes an `IptvGroup`, writes it into the focused-state holder and then forwards it to the callback. So this callback is the row's focus handler, not a click handler. The comment calling it "the click action" is simply wrong. The delegate always stores an `IptvGroup`, so "focusedIptv" undersells it too.

The Function0 keyed on `iptv` is probably just a way for `focusableItem` to read the current group. Calling it a focus callback, with locals like `onFocused`/`onFocused2`, suggests it fires on focus. Meanwhile the real focus handler sits in an anonymous `obj5`. I rename the class to `IptvGroupGetter`, its local to `groupProvider`, and the focus handler's local to `onFocused`. I also rename the fields to `$onGroupFocused` and `$focusedIptvGroup$delegate`, in both the row content and `StateUpdateAction`, so the two classes agree. Separately, `MathUtils` holds `flatten` for `IptvGroupList` and the `ScreenTitle` composable. Renaming it to `IptvUtils` fits what it holds.

I am deliberately keeping this a pure rename. The code suggests a few places where restructuring could happen. The three remember blocks could be merged. The getter could be replaced by passing the group directly. Arguments could be reordered. I do none of these. The remember keys stay the same: `composer.changed(iptv)` for the getter and `composer.changed(this.$onGroupFocused)` for the focus action. That matters because recomposition behaviour depends on them. The comment warns that the callback order must match `focusableItem`'s parameters. So the getter stays fourth and the focus handler stays last; only the variable names feeding them change. Changing structure here would risk the focus state drifting out of sync with the entry at an index.

Other places must follow along. The class behind `IptvFocusCallback` needs renaming wherever it is defined and used. Every import and call of `MathUtils` must move to `IptvUtils`. That includes the `flatten` call in `ActionLambda`, which handles the `IptvUi.emptyGroup` case, and `ScreenTitle` in `ScreenContentLambda`. There are probably other call sites too, so I need to search the project rather than assume these are all of them. The constructor parameter order of `StateUpdateAction` (function first, state second) stays as it is, so the call in the row stays consistent.

Tests should pin down that nothing observable changes. Focusing a group should set the shared focused-group state to that group. It should also invoke the supplied callback exactly once with the same group. The derived `isFocused` for an index should still track the shared state, and should be rebuilt only when a different entry arrives at that index. The empty-group path should still flatten all groups and filter them by the supplied ids. A clean build is itself a useful check that no stale `MathUtils` or old field reference survives.